In the punch card sort list, setting one card's background colour changes the colour of other cards too. Cards that share the same background shape drawable end up showing whichever colour was applied last. Each card should keep its own colour: its COLOR value, or the default green when it has none.

PunchCardSortAdapter casts the background of linearLayout to GradientDrawable and calls setColor on it. It uses the item's COLOR string when that is non-empty, and otherwise uses "#C7E0C5". Drawables inflated from the same resource share one constant state. Calling setColor directly on that shared state probably changes the fill for every view using that shape. That explains why cards bleed colours into each other as rows are bound and recycled.

I can call mutate() on the background before casting. That gives this view its own copy of the state, so setColor touches only this card. I need it on both branches, because the default colour branch has the same problem. Mutating a drawable that is already mutated does nothing, so recycled rows cost nothing extra. The existing try/catch still covers bad colour strings and a background that isn't a GradientDrawable. A test should bind two items with different COLOR values, plus one with an empty COLOR, and check that each view's background keeps its own colour.